When several cells ask the image loader for the same picture, such as a repeated icon, only the last cell asked gets its background. The others stay blank. Asking from the main thread can also stall: `loadBitmap` waits until the worker finishes decoding whatever it is working on, which on a large picture is noticeable. Occasionally the worker also appears to miss a new request and never picks it up.

Every view that asks should get its image. A view that asks again should get only its latest request. Queuing a request should return right away, and no request should ever be missed.

Today the `LoaderThread` keeps its pending work in a `LinkedHashMap` keyed by path, with the view as the value. Because of that, a second request for the same path overwrites the first view: `put(url, imageView)` replaces the value and keeps the original slot in the queue. The first view is silently dropped. The `mTaskMap.remove(imageView)` call in `load()` looks up a view in a map keyed by strings, so it never removes anything. A view that is re-tagged and requested again therefore leaves its old entry behind, and that entry is only skipped later by the tag check. I'll flip the map so it is keyed by view with the path as the value. Then each view gets exactly one pending task, and views sharing a path each get their own. The existing `remove(imageView)` starts doing what it was meant to do, and a repeat request from the same view moves to the end of the queue. Keying by path and keeping a list of views would also work, but it complicates removal when a view switches paths. The tag check is already per view, so per-view keys fit it best.

The second problem is blocking. The worker holds `mHandler` for the whole of its loop body. That includes calling `getTag()`, running `loadImageFromLocal`, and posting to the handler. `load()` takes the same lock, so the main thread waits for a decode to finish. I'll hold `mHandler` only long enough to pick the first entry and remove it. The tag check, the decode and the post then run outside it. The view and path are locals, and the posted `Runnable` captures only the view and the bitmap, so nothing shared is touched during decoding.

Third, the wakeup is racy. The worker tests `isEmpty` and then sets `mIsWait = true` outside any lock before it enters `synchronized (this)` to wait. `load()` reads `mIsWait` unlocked. A task queued between the emptiness check and the flag being set sees `mIsWait` false and sends no notify, and the worker then waits with work pending. I'll have the worker set the flag inside `synchronized (this)` and re-check the map under `mHandler` there, waiting only if it is still empty. `load()` will read `mIsWait` inside `synchronized (this)` before notifying. Since the worker holds that monitor from setting the flag until `wait()` releases it, a notify can no longer slip into that gap. The nested lock order is `this` then `mHandler` on the worker. `load()` releases `mHandler` before taking `this`, so no cycle forms. If the worker wakes to an empty map, it simply loops.

The test should keep the worker busy inside the first view's `getTag()` on a background thread. While it is held, the main thread queues two cells with the same path, and the test asserts both calls returned before the worker was released. Once released, both cells must end up with a `BitmapDrawable` background. That pins down the non-blocking `load()` and the per-view keying together. Call sites of `loadBitmap` probably need no change, since its signature stays the same.